The remove-from-history job still goes through the VantageHelpers wrapper and the repository's old convenience calls for loading progress and running the per-playlist write. That layer is being retired across the jobs package, so this job should run directly on the repository's Room database and callback-style DAO methods, with the same behaviour as before.

Right now removeFromHistoryTask loads every progress record through model.repository.getAllProgress(). It filters them in memory by MediaUtils2.buildKey, so matching entries from any playlist are caught. For each match it hands a PlaylistWriteTask to VantageHelpers.executeInTransaction using model.repository.database. The other jobs (syncAllCollections, the recommendation row) are moving off the same helpers to CoroutinesRoom.execute on model.repository.db and to the await extension over callback-taking repository methods. This job should follow the same pattern so the old helpers can go.

So I load progress with await<List<PlaybackProgress>> { getAllProgress(it) } and run each PlaylistWriteTask through CoroutinesRoom.execute with inTransaction set to true. That keeps the transactional write the old helper name implied. The key filtering, the per-record playlistId and the status message stay as they are. With no matching records, no write runs. I still need to check that await resumes exactly once per callback. A test should pin that every record with the same key is written once, including records from different playlists, and that records with other keys are left alone.